The current user's id is fetched through several different accessors across the codebase: UserSession.SessionHolder.INSTANCE, SessionHolder.instance, Holder.INSTANCE, and currentUserId(). That makes it unclear which one is authoritative. Every caller, including the DrameVel feed filter, should read the id from one account source.

In DrameVelFilter, the first-item lookup skips items with an empty url, items whose ZalsaViaItem userId equals the current user's id, and items that fail DrameVelPolicy's category or tag checks. Today the id comes from UserSession.SessionHolder.INSTANCE.getUserId(). Other call sites use Holder.INSTANCE, SessionHolder.instance or currentUserId() instead. Each is one more path to keep correct. If they ever diverge, the own-post exclusion here could silently stop matching.

I am routing all of these through AccountManager2.getInstance().getUserId(). I am not picking one of the existing UserSession holders, because a single accessor lets the UserSession import go away everywhere. This file only needs the import and the comparison changed; the filter conditions stay as they are. The other callers need the same swap: the draft, follow guide, user action helper, share, privacy, upload consumers, topic, comment and dialog code. It still needs checking whether the new accessor returns the same value when the user is logged out. A test should confirm that the current user's own item is still skipped while another user's item with a url is picked.